Completed downloads are barely covered by tests, and parts of offline viewing seem broken. We don't check that tapping the "download finished" notification opens the app on the Downloads list. Playing a finished download offline apparently fails when the stream is a plain progressive file rather than DASH. Offline playback is reported under the asset id instead of the download's own stats identity. Nothing checks that a download whose licence has ended is refused. I want these paths working and covered by end-to-end tests, because offline viewing is a paid feature and the playback reports feed usage statistics.

Right now the downloads tests stop at managing a download. The first test waits for any notification to appear and then checks that the backend served media offsets. The list test builds a local `action` lambda that waits for the row's `FontImageView` with `R.id.row_list_action_icon` to show a given `DownloadState` icon. It uses that lambda to pause, resume and remove the download. Nobody taps the finished notification, opens the player, or looks at an expired entry. I suspect each of those paths has a real defect behind it.

Playback needs the most work. `MediaSourceFactory.createOfflineMediaSource` always builds a DASH source from the read-only cache. A download of a progressive file will not play from there. I will make it check the item's uri and mime type with `Util.inferContentTypeForUriAndMimeType`. When that returns `C.CONTENT_TYPE_OTHER`, it builds a `ProgressiveMediaSource` over the same cache factory, with subtitles still merged. I don't want a separate factory for downloads. The cache already holds the file as it was fetched.

For stats, `DownloadPlayerViewModel` starts the timer with `assetData.assetId`. I'll switch it to the download's `statsBlob` and start nothing when there is no blob. The test can then look for a session whose `statsBlob` looks like "download:vod-4:an.peeters". The test component also needs a `DownloadPlayerViewModel` provider, otherwise `OfflinePlayerActivity` cannot get its view model. In `StartApp` I'll split the splash-to-main walk out of `logInToMainScreen` into `openMainScreen(intent)`. That lets a notification's saved intent go through the same launcher, login and main path as a deep link.

In this test file, the row-icon lambda becomes a private `downloadAction(root, state)` helper that all tests share. The first test gains a notification tap. One catch: a running download probably posts a progress notification before the finished one. So instead of taking any notification, I'll wait for the first one that has a `contentIntent`. The test checks that this intent targets `SplashActivity`, opens it with `openMainScreen`, and waits for the row to show `COMPLETED`.

In the offline playback test, I open the finished download's sheet and record how many media offsets the backend has served. Then I tap "Kijken", build `OfflinePlayerActivity` from the next-screen intent, and wait until the position passes 2000 ms. The offset count must not change, which shows playback comes from the cache and not the network. After `onBackPressed`, a download playback session must reach the backend carrying the expected stats blob.

In the expired test, I wait for any notification to appear and then, through `SQLiteDatabase` on `DownloadsDatabase.NAME`, move the stored expiry far into the past. I read the `download_id` from the same table. The list should then show the `EXPIRED` icon, and its sheet should offer "Vernieuwen". For this unencrypted stream, renewing brings no new licence. Opening the player directly with that id should show an `AlertDialog`. After a short idle, the player should still be in `Player.STATE_IDLE`, meaning it never started. This needs a new import for `SQLiteDatabase` and one for `Player`.